Several GameScreen accessors have names that say nothing about what they return. getDataF gives an event's race type, and getCellValue reads a field of a car's data row, so call sites in Kart are hard to read and easy to misuse. Give these accessors names that describe their data. Keep every caller and the reflection-based tests in step, and leave behaviour unchanged.

Kart reads game data through GameScreen in three places. The grid placement switch looks up the current event's type with getDataF(currentIndex) to pick which start tile the front row stands in (cases 2, 3 and 4 map to speedBase, accelTable2Base and cameraHeight). The pursuit check compares that same value with 7. initAi loads an AI car's data with loadUnitData(getCellValue(startColumn, 0), this). These names hide meaning: getDataF is really the race type, and getCellValue is a lookup into a car row. GameScreen is getting descriptive names across the board, including getRaceType and getCarField, so Kart must call the new names or it won't compile.

I'm only renaming call sites here, not changing arguments or logic, so behaviour should stay identical. The tests reach private methods by reflection with string names, as Career's priceOf does with getCellValue, so those strings must change too or they fail at runtime rather than at compile time. The existing race, event-rule and career tests cover grid placement, pursuit state and AI setup. They should pass unchanged apart from the renamed lookups.